Investment transaction actions such as Buy, Sell, Dividend and Reinvested Dividend have no localized names, and some graph kinds (account balances, exchange rates, top expense categories) have no display names either. The UI therefore cannot label unnamed graphs and reports, or investment actions, in a translatable way. Both short and long action names are wanted, plus titles for those graph types.

The resources class is gaining a way to name an investment action, in a short or long form, using each InvestTxnType's resource key and long resource key. It is also gaining a fallback title for a ReportSpec that has no name, chosen by its report generator. The action names are looked up in MDStrings by resource key, while the fallback titles read MDStrings fields directly. MDStrings already has the report strings and some graph strings, such as graph_net_worth, but nothing for investment actions. It also has nothing for the account-balance, currency and top-expenses graphs, so the fallback title code would not compile. I am adding paired fields: invst_txntype_N for the short label ("Buy", "DivXfr", "MiscExp") and invst_txntypel_N for the long one, numbered 0 through 11. I am also adding graph_account_balance, graph_currency and graph_top_expenses.

The numbered naming is a guess at what the getResourceKey and getLongResourceKey methods of InvestTxnType return. It still needs a check against that type, since a mismatch would only show up at lookup time. I keep the English defaults in this class, next to the other graph and report strings, so translations can override them the same way. A test should resolve both name forms for every InvestTxnType value and get non-empty text back. It should also check that an unnamed spec for each of the three graph generators gets its expected title.